When a shopper enters a coupon that is invalid in the bag, or that is below its minimum spend at checkout, the refusal should show as an error on the coupon field itself, with the server's reason. The basket should stay unchanged. Today the refusal does not reach the field.

At present a refused coupon probably surfaces as a global app error. The old view-model test waited for AppStateManager.appState to become AppState.ERROR and then read an errorCode such as "INVALID_COUPON". Nothing ties that error to the coupon input. I want the refusal treated as an ordinary outcome rather than a failure. applyCoupon would return data carrying a Coupon with the code, the server's message and a false flag. The bag view model would expose that through bag.coupon, and the fragment would set the message as the error on the coupon text field. I prefer this to mapping error codes to text in the UI, because the server's wording ("The coupon code WINTRE15 is not valid", "Spend at least HKD 50 to use this coupon") reaches the user unchanged.

For BasketFragmentTest, the test should fill in a mistyped code, tap submit, and wait until discountCodeLayout.error equals the exact text. It should then check that the server's basket lines are still p1003 with quantity 2. The repository and view-model tests need the same shift from error codes to Coupon values.